The shared text and row components have had some of their parameters renamed: SwiftlyText's text alignment argument, its skeleton flag, and the input of the cashback history row. Call sites in the row component still use the old names, so the row component no longer compiles against the updated APIs. Bring these call sites in line with the new parameter names without changing any layout or behaviour.

Right now the row component builds skeleton rows by calling SwiftlyText with isSkeleton = true. The points history column sets textAlign = TextAlign.End on its amount-changed and total-remaining texts, and the cashback history renderer passes data = history.cashbackHistory to SwiftlyCashbackHistoryRow. Those named arguments belong to the old signatures. SwiftlyText's alignment parameter is now textAlignValue, its skeleton flag is now skeleton, and SwiftlyCashbackHistoryRow takes state. Kotlin named arguments have to match the declared names exactly, so each of these calls has to change. I am renaming the arguments at the call sites and not adding compatibility overloads on the components. The rest of the codebase, including the dialog, empty state, tab bar and pricing screens, is moving to textAlignValue in the same way, and keeping two names around would only invite drift.

The values stay as they are: End alignment, maxLines = 1, the same padding modifier and the same test tags. Positional calls are not affected, but other named uses of these three parameters in files I haven't touched still need a search. The existing UI tests should pass unchanged. The ones worth checking are the tests using the SwiftlyRowPointsHistoryTextAmountChanged and SwiftlyRowPointsHistoryTextTotalRemaining tags, which should confirm the texts still render end-aligned. A skeleton-row snapshot would show whether the skeleton flag still takes effect.